Our HTTP task classes build their versioned API paths through several different helpers: UrlUtil, ApiPathUtils, HqUtils (from two packages) and ApiUrlUtil. This makes path construction inconsistent and hard to maintain. Every task should build its path through one shared builder, and each endpoint should keep the path it has today.

Right now SyllabusTask.getPath() calls UrlUtil.buildPath("student/schedule", "v1.1.0", "all"). Its siblings call UrlUtil.buildPath, ApiPathUtils.buildPath, ApiUrlUtil.buildPath, or HqUtils.buildPath, and HqUtils is even imported from both com.hq.hqlib.util and com.hq.hqlib.utils. They all take the same three arguments: module path, version, action. Having this many entry points is the problem, because any change to the path format has to be made in each of them. I'm consolidating on com.hq.hqlib.util.PathBuilder.build with the same signature. I'm not picking one of the existing helpers, since each is tied to a broader utility class.

For each task I swap the import and the call and keep the arguments exactly as they are. Case-sensitive actions like "prePay", "isPayed", "minHour" and "isHaveNew" stay as written. Since I'm touching every task, the unshown files need the same sweep, and I still need to check whether the old helpers have any remaining callers. A test should check that PathBuilder.build returns the same string as the old buildPath for representative inputs. That includes multi-segment modules such as "student/schedule" and the version string placed in the middle.